In RepeatActivity, the local variables that handle the repeat-days value have names that say nothing. One is the incoming "repeat_days" extra, which is read to pre-check the weekday rows. The other is the comma-joined result sent back when the user taps the home button. Both are called only by their type, `string` and `str`. Please give them names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

When the screen is created, onCreate reads the "repeat_days" extra into a local called `string`. For each entry in weekDays, it adds a RepeatDay whose checked state depends on whether `string.contains(...)` finds that day's name. In onOptionsItemSelected, the android.R.id.home branch builds a local called `str`. It joins the names of the checked days with commas, falls back to R.string.text_never if nothing is checked, and returns the result as "repeat_days" with setResult(1, ...). Neither name tells a reader what the value means. I'll rename them to `savedRepeatDays` and `alarmRepeatDays`, because those describe the data: the value passed in from the saved alarm, and the value being built for the alarm.

This is a rename only, and behaviour stays the same. The extra key, the comma separator, the "never" fallback, the result code and the transition animations don't change. The comments already note that the extra must be present and that the check is a substring match. Those quirks stay as they are in this rename, so I'm not fixing them here. The comment says onBackPressed builds the same result. That method probably has its own local with a similar name, and it's worth checking so both paths read alike, but I'm leaving it untouched in this change. Because nothing observable changes, existing tests of the returned string, such as a checked set producing the joined day names, or no days producing the "never" text, should still pass as they are.